The Koin factory for AllyPolicyViewModel, like the other generated factories, imports `fullName` from `org.koin.ext`. That helper is no longer available under that name, so the file fails to compile. The factory should build again, and its debug message and missing-constructor error should still show the class's full name.

AllyPolicyViewModelFactory reads `clazz.fullName` in two places. One is the DEBUG-only "!- creating class:" log. The other is the `error(...)` raised when `clazz.java.constructors.firstOrNull()` returns null. Both depend on the `org.koin.ext.fullName` import. The Koin extension I now need to call is the function `getFullName()`, so I change the import and make each use a call, `clazz.getFullName()`. I could write a local extension property named `fullName` to keep the call sites as they are. That would add a shim to every factory, though, and it would drift away from the library. The matching factories, including ReplyComplaintFactory, MoreViewModelFactory, the car rental use case factories, GetBanksFactory and HasTokenUseCaseFactory, get the same edit so the whole module compiles.

Nothing else changes. The logger-level checks, the constructor choice, argument resolution and instance creation stay as they are. A test should check that a class with no public constructor produces "No constructor found for class '…'" with the fully qualified name. It should also check that at DEBUG level the "creating class" message carries the same name.